In the AR around-view screen, turning the screen off and back on (the activity pausing and resuming) leaves a second camera preview stacked in the frame layout. Each resume seems to add another preview surface on top of the old one, which wastes resources and may show stale or doubled camera output. After any number of pause/resume cycles, the screen should hold exactly one camera preview, so the AR view behaves the same as on a fresh start. A test should cover this in the existing AR activity test.

BaseCameraActivity keeps a camera and a preview view, and adds the preview to mFrameLayout. Its releaseCamera only releases mCamera and sets it to null when mCamera is non-null. It never detaches mPreview from mFrameLayout. On resume the activity probably opens the camera again and adds a new CameraPreview, so the old one stays as a child. After one pause/resume there are two CameraPreview children. I still need to check where the preview is created and added to confirm that.

The fix that fits the code is to call mFrameLayout.removeView(mPreview) inside releaseCamera, in the same non-null branch, before the camera is released. That keeps the layout in step with the camera's lifecycle: whenever the camera goes, its preview view goes too. I could instead guard the add path by checking whether a preview is already attached. That would leave a surface tied to a released camera in the hierarchy, so removing on release is cleaner. removeView is harmless if the view is not currently attached. The one edge case to check is that mFrameLayout is always set by the time releaseCamera can run.

For the test, I extend the existing UiArAroundViewActivityTest scenario. I keep the ActivityController from buildActivity().setup() instead of discarding it, so I can run controller.pause().resume() after the radar assertions. Then I count the children of activity.mFrameLayout that are instances of CameraPreview and assert there is exactly one. Counting by type, rather than checking the total child count, keeps the test independent of whatever other overlay views the frame layout holds. This needs imports for assertEquals, CameraPreview and ActivityController.